The subscription info sheet has fallen out of step with the classes around it and no longer builds. It refers to a room type, binding setters, a settings call, a device field, a web-view container and adapter listener types that no longer exist under those names. On top of that, the gift-sub adapters expect to reach the sheet and its host listener through their own listener, for the gift-now button, the search row and goods selection, but the sheet offers no such path. The sheet should build again, and those gift-sub taps should reach the host. Hosts that don't care about them should keep working unchanged.

The sheet today only fetches event status when its lifecycle owner is an `AudiType`. That check is meant to mean "opened from the video room", so I'll test against `VideoRoomFragment` instead. Several other references are simply stale. The generated bindings now expose `setDesc` and `setSheet`, not `setDescData` and `setInfoSheet`. The settings view model call is `setUserSettings`. The hybrid UI's view lives in `hybridContainer` rather than `rootView`, and `WebViewBuilder` needs a `canScrollable` flag, because the sheet already sets it to false on both the privacy and service pages. The online-user adapter now takes an `OnlineUserCallback` through `setListener` instead of a public `OnUserClickListener` field. The landscape sizing code reads a string from `DeviceData` that now comes from `TAG`. I still need to check that this value means the same thing wherever that local is used.

The real gap is the gift-sub adapters. `GiftSubItemAdapter` and `GiftSubGoodsListAdapter` already cast their listener to `SubscriptionInfoSheet.SubscriptionInfoAdapterListener`, but that type doesn't exist in the sheet. From there they reach the host through an oddly named `this$0` field and a `SheetActionListener` type; `this$0` is the name javac gives an inner class's hidden reference to its enclosing instance. Meanwhile the sheet builds its gift-sub listener as an anonymous `GiftSubItemListener` and overrides `onSwitchChanged`, which that interface doesn't declare. So the switch handler doesn't compile either.

My plan is to add a public abstract inner class, `SubscriptionInfoAdapterListener`, that implements `GiftSubItemListener` and exposes the enclosing sheet through a final field named `sheet`. `GiftSubItemListener` gains `onSwitchChanged`. The sheet's anonymous listener extends the new class, and its switch logic stays as it is: position 0 maps to setting key 3. The adapters then read `adapterListener.sheet.listener` as a `SubscriptionListener` and call `sheet.onSearchUserClick` directly.

I could instead hand each adapter a sheet reference, or put gift-now, search and goods methods on `GiftSubItemListener` itself. Both would mean reworking the adapters' existing cast-based flow and the goods adapter's wiring. Keeping the cast and giving it a real target changes the least.

On `SubscriptionListener` I'll add `onGiftNowClick`, `interceptSearchClick` and `onGoodsSelected` as default methods. Defaults matter here: existing hosts implement only `onSubscribeStart` and `onSheetDismissed`, and they should keep compiling and behaving the same. `interceptSearchClick` returns false by default, so when the host is absent or declines, the sheet opens its own user search. That matches the adapter's check, where a null listener or a false return both fall through to the sheet.

A few edge cases need care. The adapters null-check their listener and the host listener before use, so a sheet with no host listener must stay silent rather than crash. Any `GiftSubItemListener` that isn't a `SubscriptionInfoAdapterListener` would fail the cast; that is acceptable only because the sheet is the one place these adapters get a listener, which I should confirm. The search user adapter gets an empty callback on purpose, since rows there have no click handling.

Tests should pin down the following. Event status is requested only when the owner is a `VideoRoomFragment`. Toggling switch position 0 writes setting key 3. Gift-now and goods selection reach the host's methods. The search tap opens the sheet's search when the host doesn't intercept, and does nothing further when it does. A host implementing only the old two methods still works. Both hybrid pages attach `hybridContainer` with scrolling turned off.